On the timing list screen, a failed network request leaves the loading dialog spinning with no way to dismiss it. A failed delete of a timing also shows the user nothing. On error the dialog should close, and a failed delete should tell the user it failed.

The screen has two network callbacks with an onError. In the first, the handler shows a toast: a network-error message when the throwable mentions UnknownHostException, otherwise something else. But it never closes the loading dialog, so the spinner stays over the screen. The delete-timing callback, which parses into DeleteTimingRespBean, has an empty onError. On failure the dialog stays up and the user gets no feedback. Both calls probably show loadingDialogFgt before the request starts and close it only on success.

The class already has a helper, dismissDialogLossState, so I call that first thing in each onError. It is probably there so the dismiss does not crash when the activity state is already saved. A plain dismiss would risk that. For the delete failure I add a short toast using the existing R.string.fail. The first handler keeps its current message branching. A test should check that the dialog is dismissed on error in both paths and that a failed delete shows the toast.